The job order details panel is out of step with the rest of the desktop client's localization layer. It still looks up texts, formats table headers, subscribes to locale changes, picks its font container and wraps exceptions for error reports through calls that the other forms, such as the job control panel, personal menu and previous-jobs dialog, are being moved off. The panel should use the same consolidated calls as those forms. It should keep showing the same translated labels, buttons, column headers and error dialogs, and it should still follow language changes at runtime.

Today the panel reaches translations through AppContext.getInstance().getLang(key) everywhere: the section buttons, the information labels, the cached column header strings, the documentation table model's getColumnName, the "view" button built by the renderer, and the back button. Header strings also go through CollectionUtils.formatHeader. The constructor subscribes with LocaleManager.getInstance().register(this). The error path in the catch block builds its report with ErrorInfo.of(ex), and getFontContainer returns getAutoContainer(). The neighbouring forms are moving from getText to translate, from formatText to formatMessage, from refresh to onLocaleChanged, and from ErrorInfo.from to ErrorInfo.fromException. This panel has to follow, or it will probably stop compiling once the old entry points go.

I'm doing this as a rename at each call site, not by wrapping the old names in local helpers. A private getLang shim would hide the inconsistency and keep two vocabularies alive in the codebase. Every lookup in this file has the same shape, AppContext.getInstance() followed by a key, so switching to translate is mechanical and the keys stay exactly as they are. Headers switch from formatHeader to formatMessage, which is what JobControlPanel now uses for its button texts. One point still needs a look: whether formatMessage gives header cells the same output that formatHeader did, for example any wrapping or markup that let long headers break. If it differs, the column-width logic that adjusts minimum widths against a target width could behave differently.

For getFontContainer I'm returning this, matching JobControlPanel. The font pass should probably cover the panel and all its children, and the panel itself is the obvious root. I haven't confirmed what getAutoContainer resolved to, so I should check that nothing was relying on a different container, such as a parent scroll pane or wrapper, receiving the font.

The locale subscription moves to addObserver. The comment in the constructor already says each locale change calls onLocaleChanged, which re-applies texts through updateTexts, and that contract must hold. The order also matters. The comment near reservationTableModel notes that some pieces must exist before updateTexts runs. Since I only rename the call and don't move it, the existing ordering is preserved, but an observer that fires immediately on subscription would expose any gap, so I'll check how addObserver behaves.

Some edge behaviour has to survive unchanged. The information label is still upper-cased with Locale.ROOT, so a Turkish locale doesn't produce a dotted capital. The reference id label still picks "reference-id" or "prod-order-id" depending on whether getProdOrderRefId() is null, matching fillJobDetails. The documentation model still translates at call time, so header values have to be re-pushed into the column model and the header repainted, which updateTexts already does. The error path still falls back to ex.toString() when the message is null and only changes how the ErrorInfo is built.

A test should pin down a few things. After a locale switch through LocaleManager, the panel's buttons, labels and every table column header should carry the new language's text for the same keys. The documentation table's column names and the renderer's "view" button text should follow the current locale. getFontContainer should return the panel itself. And a failure in the guarded block should open the report dialog with an ErrorInfo built from the thrown exception, with the toString fallback for exceptions that have no message.